The review top area in the product screen currently only exposes the review list and the "more" container to code, so the UI around it cannot be driven: there is no way to fill in the overall rating, the star bar, the review count, or the photo-review entry (its thumbnail and title). The layout for this item is gaining a review summary block and a photo-review block, and code needs typed, non-null access to each of those views. This matters so the product page can show the average score, star rating, number of reviews and a photo-review teaser.

Right now EpoxyItemReviewTopAreaBinding holds a LinearLayout root, the rvReview RecyclerView and the clMore ConstraintLayout. Its private constructor takes just those three, and the bind path looks up each id with ViewBindings.findChildViewById, breaking to missingId on the first null. That label then resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". Nothing else in the item is reachable from the binding.

The need comes from the layout: the review top area now contains a review-info container with a rating text, a RatingBar of stars and a review count text, plus a photo-review container with an ImageView and a title TextView. The Epoxy model that renders this item has to set those values, so the binding must expose them as fields like the other views. Callers could do their own findViewById on the root, but that defeats the point of view binding and loses the type and null guarantees, so I keep to the established pattern used across the other binding classes, which are getting the same kind of extension for their new ids (view3, ibtnHeart, ivProduct, lottieHeart, contentLayout).

Concretely I add seven public final @NonNull fields: clPhotoReview and clReviewInfo as ConstraintLayout, ivPhotoReview as ImageView, rbStars as RatingBar, and tvPhotoReviewTitle, tvReviewCount and tvReviewRating as TextView. That means new imports for ImageView, RatingBar and TextView. The constructor grows to take them after clMore and assigns each, and the bind method looks up R.id.cl_photo_review, cl_review_info, iv_photo_review, rb_stars, tv_photo_review_title, tv_review_count and tv_review_rating in that order before constructing the binding with all ten arguments.

The edge case is that every one of these is treated as required: if any id is absent in the inflated layout, bind now throws with that id's name instead of succeeding. So the layout file must actually declare all seven ids, and with the matching view types, because findChildViewById is generic and a mismatched type would only surface as a cast failure at runtime. If any layout variant (for example a qualifier-specific version) of this item lacks one of these views, it would break, so I still need to check for alternate layouts. Order of lookups matters only for which id is reported first when several are missing.

Other things to touch: the layout XML for this item, the R ids, and the Epoxy model or holder that binds review data, which should now populate rating text, star value, count and the photo-review thumbnail and title. Existing users of rvReview and clMore are unaffected since those fields and their lookups stay as they were; the constructor is private, so the signature change does not leak outside the class.

For tests, an instrumentation test that inflates the item and calls bind should assert every new field is non-null and of the expected type, and that the values set by the model (rating text, RatingBar rating, count text, title) show up. A second case worth pinning is that a layout missing one of these ids produces the NullPointerException naming that id, so a later layout edit cannot silently drop a required view.